The web view reports a page error whenever any resource fails to load or returns an HTTP error, including images, scripts and iframes. A page that loads fine can then be shown as failed. Only failures of the main document should count as page errors.

Right now, in BaseWebView's WebViewClient, both onReceivedError and onReceivedHttpError call webViewEventListener?.onPageError(view, view?.url) unconditionally after calling super. WebView fires these callbacks for every request the page makes. A missing favicon, a blocked tracker or a 404 on a subresource therefore reaches the listener as a failure of the whole page. It is reported with view?.url, which is the page's URL and not the failing resource's, so the listener cannot even tell the difference. The request object carries isForMainFrame, and that is the natural filter. I'll notify the listener only when it is true. I'll keep the super calls as they are and leave onReceivedSslError alone.

Because request is nullable, the check has to be request?.isForMainFrame == true. A null request then counts as not main-frame and is not reported. That seems acceptable here, though it is a narrowing worth knowing about. Tests should cover four cases. A subresource error or HTTP 404 must not trigger onPageError. A main-frame error or HTTP error still triggers it once, with the page URL.